On the child's home screen, the video call tile sits at the very end of the function grid, behind the other tiles. It should sit right after the 书包 tile, ahead of the two tiles that now come after it, so calling the child is easier to reach.

The home fragment builds its function list by appending tiles in a fixed order. The multiAccount tile is added only when the device type matches. The video call tile, string 2131755163, comes last, after 2131755117 and 2131755140. The grid shows tiles in list order, so moving the tile means adding it earlier, just before those two. Sorting the list or reordering it inside the adapter would only hide the order. I still need to check that the adapter's click handling goes by tile title or content and not by fixed position. If it goes by position, the reorder would send taps to the wrong screens.

Because the multiAccount tile is optional, the video tile's index depends on the device type. In the seven-tile case it moves from the last slot, 6, to slot 4. The home tests tap row 6 for the call, both when logged in and when the confirm popup is expected. They need to tap row 4 instead and still open TRTCVideoCallActivity or show the popup. Tests that look tiles up by title, such as the badge checks, should not care about the order.